The call/search/export/cache jobs test still clears alice's conversations by reaching into the ZIM class's private static conversations map with reflection, because conversation deletion was not available when it was written. That couples the test to internal storage and skips the real code path. The test should drop the conversation through the public deleteConversation call, and the group setup should require createGroup to resolve rather than accept any answer. The test then checks real behaviour end to end and stops breaking when internals change.

In the export/import test, after exporting, the test needs alice's conversation with bob gone so that searchLocalMessages rejects before the import restores it. Today it gets the private static conversations field from ZIM, makes it accessible, casts it to a map of maps and clears alice's entry. The comment says this is only because the delete calls belonged to another branch. Deletion now probably goes through callMethod, so I can call deleteConversation with handle h1, bob's conversationID, conversationType 0 and an empty config, and require it to resolve. That is narrower than the current hack, which wipes every conversation of alice's. Here only the bob conversation matters, since the next search and the import both target it.

The createGroup helper uses call, which tolerates a failed answer. Its comment says the reply fails to convert even though the group is stored. I want the helper to use resolve so that a broken createGroup shows up as a failure in setup. This assumes the conversion problem is fixed elsewhere, which I still need to confirm. If it is, that comment is stale and should be looked at too.

Once the reflection goes, the ZIM, Field and Map imports are unused and come out. The test should still pin down three things: the export writes one file and reports progress [2,2], search rejects after deleteConversation resolves, and the import with progressHandle p2 resolves and brings the messages back.